When the schedule has no half-day-off banner, the second row shows the empty-state, day-off or no-shifts view instead of a shift. When a placeholder row is showing, shift rows read the wrong entry and skip the first shift. Every shift should appear once, in order.

In `getItemViewType`, position 1 always goes through the `when` that picks empty state, day off or no shifts. That is only right when a banner holds row 0 and row 1 is free for a placeholder. Without a banner, row 1 is meant to be a shift row. I add a first branch so that when neither `hasFirstHalfDayOff` nor `hasSecondHalfDayOff` is set, row 1 returns `ITEM_VIEW_SHIFT`.

The index math in the `ShiftViewHolder` bind has a related fault. It subtracts one for the banner but ignores a placeholder row, so with a banner and empty or day-off state it reads `shifts[position - 1]` and drops `shifts[0]`. I subtract each offset on its own, one for the banner and one when `showEmptyState || showDayOffState`, instead of folding them into one conditional. I still need to check that `getItemCount` counts the placeholder the same way, or the last index overflows. Tests should cover banner plus placeholder (the first shift row binds `shifts[0]`), no banner with shifts, and no banner with a placeholder.